MediaSet still sits on our own model hierarchy. It extends ApiError<MediaSet, Object> and holds our Media and MediaInfo types, while VideoMedia and other parts of the share flow have moved to the Facebook share model (ShareMedia and friends). The result is that a MediaSet cannot be handed to code that expects share content, and its getters return types that no longer match the rest of the flow. MediaSet should behave as a Facebook share content object. Its media and info should be exposed as the SDK's media and photo types, and parceling should keep working.

Today MediaSet extends ApiError<MediaSet, Object>, which is an odd parent for a content holder. Its fields media and info are typed as our Media and MediaInfo, and the Parcel constructor reads them with those classes' loaders. VideoMedia now extends ShareMedia<VideoMedia, VideoMediaBuilder>, so a MediaSet typed against Media no longer fits the objects it is meant to carry. I'll make MediaSet extend ShareContent and keep super(parcel) in the constructor, assuming ShareContent's parcel constructor is accessible from here. Then I'll retype media as ShareMedia and info as SharePhoto, and switch readParcelable to use those classes' loaders. getMedia() and getInfo() will return the new types. Labels and title stay as they are.

I could keep the old types and write adapters at the edges. But VideoMedia already uses the SDK types, so converting back and forth would just duplicate the model. The write side (writeToParcel) and the builder, if there is one, must now write ShareMedia and SharePhoto in the same order the constructor reads them, and I still need to check those. Callers of getMedia() and getInfo() that expect Media or MediaInfo will break and need updating. A test should round-trip a MediaSet through a Parcel, with a VideoMedia, a SharePhoto, a null labels list and a title, and check that every field survives.